The edit-screen rewarded-ad listener still holds its server response in the unclear `ep.z_2` type. The surrounding callbacks and dialogs are moving to Retrofit's own types. This listener should accept and pass along a standard Retrofit response so the handoff between classes lines up and stays readable.

`LoadRewardedAdListener` takes an `EditWeddingDatamanualNew`, a parent `Dialog` and a response typed as `ep.z_2`. It stores them, and on click it copies them into locals and builds a `ProgressDialog`. The response is what it hands on to the ad load callback. `RewardedAdLoadCallback2` now takes a `retrofit2.Response`, so the field and the constructor parameter here need that type too, or the handoff no longer compiles. `SuccessDialogClickListener` is making the same switch from `ApiResponse2`. I'm using the fully qualified `retrofit2.Response` in the field, the constructor and the local, without adding an import, to keep the edit small.

The listener never reads the body itself. It only keeps the object and forwards it, so nothing changes in behaviour. Whoever constructs this listener, probably in `EditWeddingDatamanualNew`, still needs a look to confirm it passes a `retrofit2.Response`. A compile of that activity together with the ad callback is the real check. A test would confirm that the same response object reaches the load callback.